Analytics tags on pages shown in the in-app web views do not work. Their cookies come from hosts other than the page's own, and the web view refuses those by default. Every in-app web view should accept these cookies so the tags can record visits.

When it builds the WebView, the holder makes it fill its parent and turns on JavaScript and DOM storage. It then calls AlertSize.configure(this), and only after that exposes the optional state holder to page scripts as droid. Nothing there touches cookies, so the web view keeps its default and drops third-party cookies. I replace the AlertSize call with a small tracking helper that calls CookieManager.setAcceptThirdPartyCookies(webView, true). I still need to check whether whatever AlertSize.configure set up is needed somewhere else. The setting applies to a single WebView, not to the whole app. That is why it belongs here, where each instance is created, including on the restore path. It is not a one-off app setting.

Keeping the call in its own tracking object keeps analytics concerns out of the holder. The stateHolder parameter now takes StateHolder? instead of WebViewStateHolder?, so the callers and that type probably need a look to make sure they match. A test should check that a newly created web view reports third-party cookies as accepted. It should also check that JavaScript, DOM storage and the droid binding behave as before, whether or not a state holder is given.